Calls to the message center's send method pass a bare 3 as the delivery mode, which hides the intent that the message be handled on the UI thread. We want every such call, including the SD-card size check in DownloadChecker, to state its delivery mode by name so readers and future edits don't misread or mistype it.

DownloadChecker reads total and available bytes from StatFs, puts them in a list, and sends MessageType.CHECK_SDCARD_SIZE through the application's message center with a mode argument of 3. That literal is probably the UI-delivery mode, the same value used in AppHelper, MainActivity, Analytics and the notification and menu tasks. Nothing at the call site says so, and a typo would still compile. I'll use the named constant MessageCenter.MODE_UI. Before relying on it, I still need to check that it exists on MessageCenter and equals 3, because the aim is to change the wording and not the delivery.

This means importing MessageCenter into DownloadChecker and every other file that sends with 3 and doesn't import it yet, then replacing each literal. I prefer the existing constant over a private local one, so there is one definition to maintain. Behaviour shouldn't change. A test can pin down that CHECK_SDCARD_SIZE is still delivered on the UI path, carrying total bytes first and available bytes second.